The search icon in the Discovery tab's toolbar still opens the old default search screen. Users should land on the combined search page that finds both users and live streams, so search from Discovery works the same as elsewhere in the app. The item-click listener interface has also been moved to a new package, so this fragment has to build against its new location.

In DiscoveryNewFragment, the options-menu handler catches R.id.menu_item, logs the "SearchNavigation" event with MobclickAgent, and calls openActivity(SearchDefaultActivity.class). Other screens now send users to SearchUserAndLiveActivity, so Discovery is the odd one out. I'll point the menu case at that activity, swap the import, and leave the analytics event as it is so the metric stays continuous. Probably SearchUserAndLiveActivity needs no extras, because openActivity passes none here, but I still need to check that it can start without any. I should also look for other callers of SearchDefaultActivity before anyone thinks about deleting it.

Separately, ItemClickListener is moving from com.fenmenix.myvideo.listener to com.fenmenix.myvideo.callback. Other files make the same import swap. I'll change only the import here, since the interface's methods are probably unchanged and the adapters wired in this fragment keep their callbacks. The appbar-to-listener ItemClickListener used by the game hall code is a different type, so this fragment leaves it alone. A test should check that tapping the menu item starts SearchUserAndLiveActivity and still sends the event.